Several request methods in the seller app keep their endpoint address in a local variable with a short, meaningless name such as ba, uc, et, cj, n, ci, cq or ea. These names say nothing and make the methods harder to read and review. Each of these locals should get a clear, consistent name, and behaviour must not change.

In SettledDetailActivity, showEdit puts ApiEndpoints.showEditUrl into a local named ba and passes it to doPost. doUploadEach puts ApiEndpoints.uploadUrl into uc and passes it to doUpload along with fileMap. The same pattern repeats in CommentsManageActivity, CommentsManageFragment, SettingActivity and ProfitActivity: each method reads one ApiEndpoints field into a local and uses it exactly once. The problem is only naming, so I'll rename every one of these locals to url. Within each method that name is unambiguous, because the endpoint constant already says which URL it is.

I could inline the ApiEndpoints field straight into the call, but keeping a local matches the existing layout of these methods and keeps the edits small. Before renaming, I need to check that no url variable or field already exists in each method's scope, since that would cause a clash or shadowing. The rename is purely lexical, so there is no new behaviour for a test to cover. A compile plus the existing request flows, such as the upload and edit screens, should be enough.